The say-hi list adapter, like the other list adapters, is written against unclear short names: base class `b`, interface `d_2`, methods `r`, `p`, `y` and the helper `f_2.a`. It is hard to read and maintain, and it does not match the BaseQuickAdapter and data-binding APIs it already imports. The adapter should use the readable library names and keep its current row behaviour exactly.

Today SayHiAdapter extends `b` and implements `d_2`. Its bind method `r` gets the ItemSayHiBinding through `f_2.a(holder.itemView)` and calls `binding.p()`. When `getTo_user()` is null it returns early. Otherwise it sets the say-hi user and adds a row tap that starts UserHomeActivity with `y()` as the context. The file already imports BaseQuickAdapter and LoadMoreModule, so I map `b` to BaseQuickAdapter, `d_2` to LoadMoreModule, `r` to `convert`, `f_2.a` to DataBindingUtil.bind, `p` to executePendingBindings and `y` to getContext. The rename is the whole fix; there is no cause beyond the unclear names.

The behaviour has to stay the same. The null-user early return stays before setSayHiUser and before the click listener, so a row with no target user still gets no listener. The other adapters need a similar mapping: BlackListAdapter, AlbumAdapter2, EstimateAdapter, LocationResultAdapter and MessageAdapter, with `a0` becoming removeAt, `g0` becoming setEmptyView, `d_2` in AlbumAdapter2 becoming OnItemClickListener and `f_2` in MessageAdapter becoming UpFetchModule. I should also check that the DataBindingUtil import is present in this file. A test should confirm that a bound row with a user opens the home page for that user's id, and that a null-user row has no listener.